The scroll code uses an unclear short name, `c0_2`, for Compose's LazyListState. A reader has to look up the alias to learn what the source actually is. The code should name LazyListState directly wherever the alias appears, with no change in behaviour.

CoroutineAction's secondary constructor takes a `c0_2` source and stores it in `extra`, leaving the receiver null. Block 0 casts `extra` back to `c0_2`, builds a `u_2` adapter around the ScrollScope, and reads `q_2.i` from `source.f`. The `c0_2` name is only a typealias for LazyListState. I want the alias gone, so every user has to name the real type. That keeps the change to renames and no logic moves.

In this file I swap the `app.db.c0_2` import for LazyListState and retype the constructor parameter and the cast. The `f` extension is declared on LazyListState, so `source.f` still resolves. Once the alias is deleted, the other users must move too. That includes DaoQueryFunction's constructor, SubjectListScaffold and its restart class `c_2`, and probably more I still need to find. A compile check of every module is the main test. A scroll-to-item test on block 0 would confirm nothing changed at runtime.